The board view that lays out users in rows crashes when the last row has fewer users than the row holds. It should stop at the end of the list and show only the users that remain. There is a second problem. When a user taps follow on one card and then taps another before the first request returns, the follow state can end up on the wrong card, or on the wrong user's data. Each follow or unfollow result should update the button and user it was started for.

The row loop in BoardNView runs from 0 to element.getLineItemCountInt() and reads list.get(element.getDataStartIndex() + i). It only breaks on a null entry. Nothing checks that the index is inside the list, so a short final row throws IndexOutOfBoundsException. The existing comment even states that assumption. I will add a bounds check before the null check, index >= list.size(), so the loop breaks cleanly. The short row then gets just the remaining cards. A test should build a list whose size is not a multiple of the row count and confirm that the last row renders the right number of items without throwing.

The follow issue comes from shared state. The click handler stores mFollowView on the view, calls the single mFollowPresenter, then stores mCurFollowUser. The followed() and unfollowed() callbacks on BoardNView probably read those fields. Only the latest tap is remembered, so two requests in flight would both update whichever card was tapped last.

I could queue the taps or key them by user ID. A simpler fix is to create a FollowPresenter per tap with its own IFollowCallback that captures finalBinding.notice and bean. When the response arrives, that callback sets mFollowView and mCurFollowUser to its own values and then calls BoardNView.this.followed() or unfollowed(). That way the existing update logic is reused unchanged. isFollowed stays empty, because this path does not use it. mFollowPresenter may still be used elsewhere, so I leave it in place. The FollowPresenter constructor and any lifecycle cleanup on it still need a look. A test should fire two follow taps on different cards, complete them in reverse order, and check that each card and its bean reflect its own result.